The playlist pages hard-code the page size of 50 in several places. The model passes 50 as the request size, and the audio and video playlist fragments compare the returned count against 50 to decide whether more pages may follow. If one of these places changes and the others don't, paging breaks quietly. I want a single shared page size that both the request and the paging checks read. I also want vague local names in the same code made descriptive.

Right now the audio playlist fragment takes the raw size of each loaded page. If it is exactly 50, it enables load-more. If it is under 50, it posts to the RecyclerView and checks whether the first visible position is 0 and the last equals `dataCount - 1` plus the footer count. If so, it disables load-more so the footer is not shown. The video playlist fragment does the same check, and `MineModel` calls `fetchPlayList` with the literal 50. These values only agree by hand. If the request size changes in one place, a full page would be treated as the last one, or a short page as a full one.

I'll put the page size on `MediaRecordApi` as `PAGE_SIZE`, because that interface owns `fetchPlayList`. That makes it the one point both the model and the fragments already depend on. A constant in `BaseHistoryFragment` would not reach the model.

Behaviour should stay identical. Equality still enables load-more, smaller still runs the visibility check, and larger still falls through. The comments that mention 50 probably deserve a look so they don't drift either.

While I'm here, I'll rename the blacklist observer's `v` to `beans` in this fragment and in `AudioHistoryFragment`. I'll rename the int `footerView` to `footerCount`, since it holds a count and not a view. The video fragment's click-listener parameters get real names too.

A test should check three cases. A full page enables load-more. A short page that fits on screen disables it. A short page that doesn't fit keeps the footer logic on its other branch.